The lesson detail screen has several small defects. When adding a lesson to favourites fails, the screen still shows the lesson as collected, and the error toast reads its message from the wrong response object, which may crash or show nothing useful. Tapping the teacher intro before the lesson details load can crash. The strikethrough on the original price wipes out the paint's other flags. The HTML description and notes can render incorrectly with the current loading call. The upload helper never closes its output stream or connection. All of these should be fixed.

I start with the collect handler, since it is the clearest bug. After parsing `addCollectItem`, both the success and the failure branches hide `iv_collection` and show `iv_collection_have`. The comment above even says both paths end with the collected icon. So a failed request leaves the user believing the lesson is saved. The failure branch also toasts `isAttentionTeacherItem.errmsg`, a field from a different request. That object is probably null unless the attention call already ran, so it either throws into the catch or shows an unrelated message. On failure I restore the uncollected state, with `iv_collection` visible and `iv_collection_have` gone, show `addCollectItem.errmsg`, and update the comment to match.

In the `layout_teacher_intro` click, `detailLessonItem.result.user_id` is read without any check. The comment already warns that `detailLessonItem` is null until the detail response arrives, so an early tap throws a NullPointerException. I wrap building and starting the intent in a check that both `detailLessonItem` and `result` are non-null. Until the data arrives the tap does nothing, which seems better than disabling the layout and re-enabling it from the handler.

For the price strikethrough, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, such as anti-aliasing, so the crossed-out price can render rougher than the text around it. I OR the strike flag into `getPaint().getFlags()` so the other flags survive.

The two WebViews load server HTML through `loadData` with "text/html; charset=UTF-8" and no encoding argument. `loadData` treats the string as a data URL, so characters like `#` or `%` in the content can cut the page off or garble it, and non-ASCII text is fragile. `loadDataWithBaseURL` with a null base URL takes the string as-is. I switch both `wv_content` and `wv_content_3` to it and keep the same mime string, with null for the encoding and the history URL. The `WebViewClient` instances set just after, which re-measure on `onPageFinished`, stay as they are.

In `sendData` the `HttpURLConnection` is declared inside the try, and neither the stream nor the connection is ever released. I hoist `conn` above the try as null, close the output stream in its own try/finally around the write so it closes even if the write throws, and disconnect in a finally on the outer try when `conn` is non-null. The existing catches and the `response == 200` return stay the same. The comment notes that only the connect timeout of 5000 ms is set and reading has none. I leave that alone, since adding a read timeout changes behaviour beyond cleanup. `content.getBytes()` still uses the platform charset even though the header says utf-8. That is worth a look, but it is outside this change.

For tests, I'd pin down three things first. A non-SUCCESS collect response should leave `iv_collection` visible and toast `addCollectItem.errmsg`. A teacher-intro click before data loads should not crash or start an activity. Content containing `%` or `#` should render fully in both WebViews. I'd also check that the struck-through price keeps anti-aliasing, and that `sendData` disconnects on both the success and exception paths.